The injection factories such as ContextFactory implement an interface named `d` from package `f.a` and null-check through `h_2.c`. These names say nothing about what they do. The factories should use Dagger's own factory contract and null-check helper, so that readers and tooling can recognise them.

ContextFactory implements `d<Context>`, and its static `provideContext` passes the module's result to `h_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, `d` is probably the factory contract and `h_2.c` a not-null check that throws with that message. The names are unclear, though. The fix is to implement `dagger.internal.Factory<Context>` and call `dagger.internal.Preconditions.checkNotNull`, keeping the same message. Behaviour should not change: a null from `AppModule.provideContext` still fails inside the factory with that text.

I could keep a thin alias over `f.a` instead. That would leave two vocabularies in place, so I am switching the imports directly. The same swap is needed in every other factory that uses `f.a.d` or `h_2`, including those written with fully qualified `f.a.d`. After that I still need to check whether anything else refers to `f.a`. A test should check that a null from the module throws with the unchanged message and that a non-null value is passed through.